The magazine favourite checks and the follow/unfollow toggles are reached through the dialog module. Keep state and following a periodical are user account concerns, not dialog concerns, so the call sites are misleading. They should go through the user-facing API accessor. Behaviour in the intro header and the magazine list adapters must stay the same.

Today MagazineIntroHead asks Modules.getDialogModule() whether magazineInfo.getUserKeeps() means favourited, and uses that to pick between z1_icon_111 and z1_icon_113. On a tap on magazine_intro_attention it captures isAttention, then calls toggleMagazineFollow through the same module with the keeps value, the periodical id and a ResponseCallback. The intro footer, focus panel, favs, hot, looking-back and hot-more adapters do the same. The operations sit on the wrong owner, so a reader looking for follow logic lands in dialog code. I am switching every caller to Modules.getUserApi(), which probably now hosts isFavorited and toggleMagazineFollow with the same signatures.

I prefer moving the callers over keeping a forwarding method on the dialog module, since a forwarder would leave two entry points. The callback bodies stay untouched: the state is still read at tap time and is applied only on success. The remaining work is to make sure the user API exposes both methods and that no caller of the dialog-module versions is left. A test should pin down that the icon choice and the success-only flip give the same results as before for both keep values.